The ranking web page checks twice whether a URL belongs to its own hosts, once when deciding if a clicked link should open externally and once in the bridge check, each with its own copy of the host comparison. Both should share one definition so they cannot drift apart and treat hosts differently.

Today onShouldOverrideUrlLoading parses the new URL's host and compares it against the hosts of OFFICIAL_PHB and TEST_PHB inline. If it matches neither, it hands the link to an external ACTION_VIEW intent. Separately, isOwnPage() does the same comparison, but only against the fragment's loaded url, and returns false when url is null. That is two copies of one rule, and a host added to one copy would be missing from the other.

I'll give isOwnPage a page parameter that defaults to url. Existing no-argument callers keep their behaviour, and the navigation callback can pass newUrl. The null guard stays and now covers whichever page is passed. newUrl is a non-null String, so navigation behaves as before: an unmatched or missing host still goes external. I also reword the doc comment, since the function no longer speaks only for the bridge. A test should check that links on either host stay inside the web view, other hosts launch the intent, and the no-argument call still judges the loaded url.